The location-search helper that turns the device's coordinates into a current and a source location no longer lines up with the action and location types it builds. Its named arguments don't match the parameters those classes declare, and its callback accepts anything rather than the shared action type the dispatcher expects. The helper should build again and keep its behaviour: send the geocoder timing analytic, ask whether the spot is serviceable as a pickup, then publish the current location with raw coordinates and the source location with formatted coordinates. It matters because the home and location-search flows depend on it.

Right now fetchUserLocation takes its callback as (Any) -> Unit. It builds OndcAutoCommonAction.SendGeocoderResponseTimeAnalyticAction with geocoderRequestTimeMillis, geocoderResponseTimeMillis and areaLocality. It builds OndcAutoLocationSearchActions.CheckIfSelectedLocationIsServiceableAction with trigger, selectedLocation and areaLocality. It fills OndcLocationRequestData with selectedLocationAddress and selectedLocationCoordinates. It fills OndcLocationDetails with coordinates, name, lon, areaLocality and areaAlias. These names probably don't match the declared constructors. The neighbouring files use other names for the same types: startTime, endTime, location, gps, address, longitude, cityName, cityCode. Two of them also type their dispatchers with Action from com.alrovex.flywheel. So this file has drifted away from the real declarations.

The fix is to rename the arguments so they match those declarations, and to type onAction as (Action) -> Unit. The code itself suggests an alternative: drop the names and pass the arguments by position. I don't want that. These constructors take several Strings in a row, such as gps, address and cityName, so passing by position would let a swap go unnoticed. Named arguments that match the declarations keep each value tied to the field it belongs in. The mapping follows from meaning. The request time is startTime and the response time is endTime. The address-line text is address and the "lat,lng" string is gps. The adminArea_locality string is city or cityName. The alias returned by the serviceability callback is cityCode. The old trigger = true becomes isPickup = true, because this location is the rider's starting point. I need to confirm that isPickup really is the boolean that constructor declares.

The behaviour has to stay exactly as it is. The timestamp is still taken before the geocoder call. A null adminArea or locality still interpolates as the text "null", so the city strings come out like "Karnataka_null". The current location keeps the raw latitude and longitude. The source location runs both values through OndcHelper.decimalFormattedForLocation and toDoubleOrNull, so either can become null, while its gps string keeps the raw values. I'm renaming parameters here, not changing those rules.

Narrowing the callback to Action means every caller has to pass a lambda that accepts Action. Callers that hand in an (Any) -> Unit still fit, because a function taking Any also accepts Action. I still need to check how each caller is declared. I also need to confirm that every action built here, including UpdateCurrentLocationAction, is actually an Action subtype.

A test should give the helper a fake geocoder address with a null locality and record what it dispatches. The analytic should carry endTime >= startTime and city "<admin>_null". The serviceability action should have isPickup true and the right address and gps. When its callback is invoked with an alias, the current location should have raw coordinates, the source location formatted ones, and both should have cityCode equal to that alias.